In the hundred-questions test class, each test starts its own fake school server and only stops it on the last line of the test. If an assertion fails or an await throws partway through, that server is never stopped and stays alive while the rest of the suite runs. One failure can then spread into unrelated tests and make the real cause hard to find. The server should be shut down after every test, whether the test passes, fails or throws, and without each test having to remember to do it.

Right now both tests, typeListOpensItsQuestionsAndAnAnswer and searchFindsQuestionsHoldingTheText, keep the TestSchool in a local variable, sign in, drive the activities, and call school.stop() as their final statement. Cleanup is therefore tied to the happy path. Any failed assertEquals, or a TestSchool.await that throws because its condition never became true, skips that line. The server, and probably its threads or socket, then outlives the test and can disturb later ones in the same run.

I could wrap each body in try/finally, but that adds the same boilerplate to every test and is easy to forget in the next one. JUnit already offers the right hook. I'll make the TestSchool a field and add an @After method that stops it. Each test just assigns the field in place of declaring a local, and the trailing stop() calls go away. JUnit builds a new instance of the class for each test method, so the field never carries over between tests. The guard matters: if the TestSchool constructor throws, the field is still null, and teardown must not raise a NullPointerException that hides the real error. The other test classes that start a TestSchool probably need the same treatment. Each of those @After methods has to actually call stop(), not just exist.

Nothing the tests assert changes, so the existing assertions should keep passing as before. To check the teardown itself, I can force a failure early in one test, run the class, and confirm that the other test still starts against a fresh server and behaves normally.